The popup classes call their base popup's methods under short, unclear names: r() to close the popup and E() as a lifecycle hook, plus G() elsewhere. Nobody can tell what these do, and the comments repeat the same letters. The popups should use the popup library's readable method names so that closing and lifecycle behaviour is obvious, and so the comments explain what the code actually does.

Right now BiddingPriceChoicePop closes itself with r() from onCancelClicked and after the price callback. Its E() override unregisters from EventBus and then calls super.E(). The comment in onCreate also points readers to E(). Sibling popups such as GetGiftResultPop, CheckVersionPop, IntegralBonusEndTimePop and PicBottomTaskDetailPopup use the same letters. They need the same renaming in the same pass, or the project ends up with mixed names. The new popups already call dismiss() directly, which shows the naming to follow. So I am swapping r() for dismiss() and moving the override and its comment to the named hook, rather than wrapping the letters in helper functions.

One thing still needs a close look. This class already overrides onCreate(), where it registers with EventBus. If E() becomes a second onCreate() override, the class will have two of them. Unregistering would also no longer happen at teardown. IntegralBonusEndTimePop has the same overlap. A test should check that the cancel and confirm paths both close the popup, that the callback gets the current taskId before the popup closes, and that the EventBus subscription is removed when the popup goes away.